The client info the server sends has no way to tell the app whether this client may tip the driver after a trip. The app therefore cannot decide whether to offer tipping in the finished-trip feedback. The server already reports this permission, and the client model should carry it.

ClientInfo maps the client's permissions from the server's JSON through Gson @SerializedName fields, such as can_use_promo_codes and can_refill_balance_by_bank_card, and exposes each one with an isCan... getter. There is nothing yet for tipping. The feedback work around it adds a Requirement flagged is_tips that carries the tip amount, plus the order's existing feedback. The finish screen probably needs a per-client switch to decide whether to show that tip requirement at all.

I follow the existing pattern: a private boolean canUseTips mapped to "can_use_tips", with isCanUseTips() next to isCanUsePromoCodes(). If the server omits the key, Gson leaves the field false, so tipping stays off by default. That seems the right fallback. The UI code that reads this flag still needs a look. A test should parse JSON with can_use_tips true, with it false and without it, and check the getter returns true, false and false.